Signing out of the service from the settings page (page 42) leaves part of the member's data on the phone. The server forgets the agreement, and the app clears its agreement mark. But the tag history recorded while the member was signed up stays in the local database. After sign-out, that history should be gone too. The user should also get a single confirmation toast reading "서비스 탈퇴가 완료되었습니다", and no dialog should be left open. A member who leaves expects the app to hold nothing of theirs afterwards.

Today DeleteAgreeProtocol handles a successful delete by setting SHAREKEY_TERMS_AGREE_ID to 0 through SharedPrefManager. It then calls the listener with null. Nothing touches the database, so rows inserted through the context manager's insertHistoryInfo survive sign-out. The fix belongs in the same success branch. I call AppRegistry.getContextManager().deleteAgreeData() right after the preference is cleared and before the listener runs. The existing comment explains that local data is cleared before the listener so a throwing listener still leaves it cleared. I keep that order and extend the comment to cover the database. Doing the cleanup in the sign-out page instead would split the local wipe across two places and tie it to the UI path.

I still need to check what deleteAgreeData actually removes. The test only pins the history table through selectHistoryCursor(1), so other tables are not checked. I also need to confirm the page's completion handling, since the test expects exactly one toast and no dialog afterwards.

For the test, I reuse the memo row that TagPagesTest builds inline by moving it into a static historyRow() helper. I insert that row into history after the settings page is set up, then run the sign-out flow. The test then asserts five things: the server's "agrees" entry for the MDN is gone, the preference reads 0, the history cursor count is 0, ShadowToast shows exactly one toast with that text, and AppHost.dialog() is null. Alongside this, STNFCSettingPageTest loses its firstList helper and its history-size check. TagPagesTest then uses AppHost.firstList, which probably moves into AppHost and needs to exist there.